In the VR list screen's adapter, the inflater field is named `mlaLayoutInflater`, which looks like a typo and does not match the usual `mXxx` member naming. It should carry a clear, conventional name so the adapter is easier to read and maintain. Nothing else about it should change.

VrAdapter, the inner adapter in MarketVrListActivity, keeps one private LayoutInflater. Its constructor fills it with LayoutInflater.from(MarketVrListActivity.this), and onCreateViewHolder uses it to inflate R.layout.market_vrlist_item for each Viewholder. The field's name, `mlaLayoutInflater`, has a stray "la" that is unclear. I am renaming it to `mLayoutInflater`, which fits the m-prefix convention. A related tidy-up elsewhere gives a dialog field a descriptive name in place of an opaque one.

This is a plain rename. The field is private to VrAdapter, so the only places to update are the constructor assignment and the inflate call. The constructor also makes a bare getLayoutInflater() call and ignores the result. I'm leaving that alone so this change stays a pure rename. No test is needed beyond checking that the project compiles and that list rows still inflate as before.